The binding class for the latest-transactions list item, along with several sibling bindings in the chat module, depends on a `ViewBinding` interface and a `ViewFinder` helper from a package named `unnamed`. It is unclear what that package is, and it is not the standard AndroidX view binding library. These bindings should rely on the standard AndroidX view binding API so that they build against the library the rest of an Android app uses. Each binding must still find all of its child views by their existing IDs and report which ID is missing when a view is absent.

`ItemLatestTransactionsBinding` implements a `ViewBinding` interface imported from `unnamed`. It looks up its eight child views through `ViewFinder.find(rootView, id)`: `llOrderId`, `llOrderTitle`, `rlTopUpDetails`, `tvInvalidLabel`, and four camelCase text views ending with `tvTransactionAmount`. The lookups sit inside a labelled `missingId` block. Before each lookup the code assigns `id`, so a `break missingId` leaves `id` naming the view that was not found, which is the reported ID the comment mentions. The sibling bindings for top-up history, transaction history and the do-not-disturb footer have the same dependency. They call `ViewFinder.findChildViewById` instead of `ViewFinder.find`, so even the helper method name is inconsistent across files.

The need is to depend on the real AndroidX artifact rather than an unclear local package. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup will become `ViewBindings.findChildViewById(rootView, R.id.…)`, which is the same call the other bindings are moving to.

I could keep the `ViewFinder` name and have it forward to the library, or call `rootView.findViewById` directly. The first keeps a thin wrapper that adds nothing. The second would change the generated-binding style this module follows and break the uniformity with the sibling files. `ViewBindings.findChildViewById` is, as I understand it, the helper the AndroidX library expects bindings to use, so I will adopt it directly everywhere.

Several edge cases need care.
- The explicit casts to `LinearLayout`, `RelativeLayout` and `TextView` can stay. The library method is generic, so the casts are redundant but harmless. The footer binding already relies on inference without casts.
- The ID constants must stay exactly as they are. The last four here are camelCase while the earlier ones use underscores, and the comment stresses they must match the layout.
- The `id = …` assignment before each lookup must remain, so the missing-ID report still names the right view.
- In the transaction-history binding, `rlTips` is the root itself and needs no lookup. That matters if `findChildViewById` only searches the root's children, which I should confirm.
- That binding also uses a literal resource ID and a constant from the appupdate module. Both should carry over unchanged.

Other work comes with this. The other binding classes that import from `unnamed` need the same treatment. The module's build must actually declare the AndroidX view binding dependency, which still needs a look. Once nothing references the `unnamed` classes, I should check whether they can be removed.

A test should inflate item_latest_transactions, bind it, and assert that every field is non-null. It should also bind a layout variant with one required view removed and check that the reported failure names that view's ID. Running the same check on the sibling bindings would confirm the switch behaves the same across all of them.